The home-course category filter still converts category ids through `ContentUtils.categoryOrdinal`. The content utilities are moving to new naming, so the filter needs to use the current parsing helper. The point is that home categories keep showing and hiding exactly as they do today.

For case 0, the predicate keeps a `HomeCourseCategory` when one of two things holds. The first is that it has subscriptions and either its upper-cased id does not map to 6 or the user has the `show_explore_tab` feature. The second is that the id maps to 2, whatever its subscriptions. Both lookups go through `ContentUtils.categoryOrdinal`. Surrounding code is being renamed in `ContentUtils`, the course builders and the action setters. This filter has to follow along, or it will stop compiling against `ContentUtils`.

I will swap both calls for `ContentUtils.parseHomeCourseCategory` with the same upper-cased argument. The boolean structure and the constants 6 and 2 stay the same. I am not changing the predicate's behaviour here, only updating the call. I still need to check that `parseHomeCourseCategory` returns the same ordinals that `categoryOrdinal` did. If it does not, the 6 and 2 comparisons will quietly change meaning.

A test should cover these cases:
- the explore category (6) is hidden without the feature and shown with it;
- category 2 is kept even when it has no subscriptions;
- any other category with no subscriptions is dropped.

The `UserSubscriptionData` branch is untouched.